When a FATCA XLSM workbook is imported in single-FI mode, meaning one reporting FI rather than an Organisations_List with many rows, a nil report is never produced. Only multi-line workbooks turn their nil report rows into output. A single institution with nothing to report therefore gets no nil report at all.

Single-FI workbooks should produce one nil report for the shared reporting FI. It should take its doc reference and corrected doc reference from the workbook's fixed cells, or generate a doc reference when none is given. Separately, importing a controlling person with no birth date should no longer fail.

Right now `fillNilReportType` handles only the multi-line case. It walks the Organisations_List rows that have a yes in NR01 and builds one `ReportingFIHolder` per row. When `isMultiLineFI` is false it does nothing, even though the caller passes in `singleReportingFIHolder`. The caller also always passes `orgaCellMap`. In single-FI mode the nil report fields (NR02, NR03) and the GIIN (FI15) would sit in the general sheet's fixed cells, so that cell map is the wrong one there.

I'll add an else branch that runs only when `singleReportingFIHolder` and its reporting FI are present. Without a reporting FI, a nil report would attach to nothing. The branch builds one `CorrectableNilReportType` with NoAccountToReport set to "yes". It uses NR02 for DocRefId when that cell exists, and otherwise falls back to `fatca2Utils.generateDocRefId` on the FI15 GIIN. CorrDocRefId comes from NR03, and CorrMessageRefId comes from `correctedMessageRefID`. Both go through `convertZeroLengthToNull`, as the multi-line path probably does, so empty cells don't become empty elements. The holder then gets the nil report and is added to the list, and the caller turns it into its own FatcaType like the multi-line rows.

At the call site I'll pass `isMultiLineFI ? orgaCellMap : generalCellMap`. I'm choosing this over adding a second cell-map parameter because the method only ever needs one map, and the mode decides which one. I should check that `generalCellMap` really holds FI15, NR02 and NR03 in the single-FI template. This branch also writes to the shared holder, and the caller treats it as a standalone FatcaType. It's worth confirming the same holder isn't also emitted in the account-report path with the nil report attached, which would duplicate it.

Unrelated but nearby, the controlling-person birth date check calls `cp_bDate.isEmpty()` with no null guard. A missing CP birth date cell probably leaves it null, which throws an NPE, so I'll guard it with `Objects.nonNull`.

Tests should cover these cases:
- A single-FI workbook with NR02/NR03 filled yields exactly one nil report with those refs, the given doc type, and the corrected message ref.
- A workbook without NR02 gets a generated DocRefId derived from the GIIN.
- An empty NR03 gives a null CorrDocRefId.
- No nil report is produced when the holder has no reporting FI.
- Multi-line behavior is unchanged.
- A controlling person without a birth date imports without error.